The "Mine" tab misbehaves in a few related ways. When history records are loaded below the current ones, the extra weight, bill and period cards show the current record's data instead of their own, and scrolling can make one period grid show another's days. The loading indicator stays up after a history load, whether it succeeds or fails. Pulling to refresh while offline wipes out cards that were already on screen. Each card should show its own record, loading should end when the request ends, and an offline refresh should keep what the user can already see.

Right now getData clears mListDatas on every call, offline or not, and does not notify the adapter. When there is no connection it then calls onNetworkError, which leaves whatever is on screen. So a logged-in user who already has a full list and refreshes offline loses all the rows behind the visible cards. The adapter is not told about it until something later notifies it. I want to clear only when the reload will actually replace the rows. That means when the device is connected, when mLoadDataCompleted is still false because no load has finished, or when UserManager.isLogin() is false, since a logged-out user's rows must not linger. When I do clear, I call notifyDataSetChanged straight away so the ListView never draws against a count that no longer matches the list.

The wrong cards have a simple cause. The weight, bill and period branches of the row binding all read from mMineModel: getWeight(), getBill(), getPeriod(). mMineModel is the current record, so every history row appended after it shows the current data. The row's own object is already in mListDatas at position i, so I read that instead and cast it to WeightList, Bill or Period. The cast relies on the view type for position i matching the object stored there. That is probably how the item view type is decided, but I still need to check it. I keep the null checks on the item. For the period row, a null period still leaves the calendar on the current month.

The period grid has a second problem. A single mPeriodGridAdapter is shared by every period grid. The comment beside it assumes there is at most one period row, which stops being true once history period rows appear. Calling setDatas on that shared adapter rewrites what every attached grid shows. I considered keeping the shared instance and just pushing the right period into it, but two visible grids would still show the same data. So each GridView keeps its own adapter. If the grid has none, I create a PeriodGridAdapter with this row's list and period and attach it. If it has one, I cast gridView.getAdapter() and call setDatas on it, so a recycled grid only swaps its data. I still assign mPeriodGridAdapter when I create one, in case other code uses that field. Whether that code wants the latest grid's adapter is worth a look. PeriodGridAdapter may now be built with a null period where it previously always got mMineModel.getPeriod(), so I need to check that its constructor and setDatas handle null.

The history load callback never calls hideLoading in either onSuccess or onFailure, so the indicator stays up. I add hideLoading after notifyDataSetChanged on success, and before the error toast on failure.

Edge cases to keep in mind. An offline refresh before any load has completed still clears, which is harmless. An offline refresh after logout clears so the old user's rows do not survive. mCurrentDatasIndex is set from mListDatas.size() after a history load, so keeping rows on an offline refresh leaves it consistent with the list it indexes.

A test should pin down several things. A history weight, bill or period row renders its own record's values, not the current one's. Two period grids on screen show different data, and stay correct after scrolling recycles views. A logged-in offline refresh after a completed load leaves the row count unchanged, while an online refresh, or one after logout, clears the list. The loading indicator is hidden after both a successful and a failed history request.